In Crystal-syntax formulas, the unprefixed time-format constants TwelveHour and TwentyFourHour are not recognised. The same problem affects the matching day, hour, minute, month, date-order and currency constants. Reports written in Crystal syntax that use these bare names should resolve them, just as they resolve the cr-prefixed forms.

In TimeFormatFunctions, the unprefixed constants TwelveHour (0.0) and TwentyFourHour (1.0) are registered through the ConstantFunction constructor that takes an extra flag plus a syntax, and that syntax is FormulaInfo.Syntax.nativeSyntax. The cr-prefixed versions use the shorter constructor with no syntax argument. The bare names are Crystal aliases, so tying them to native syntax looks like the wrong syntax choice. That would explain why Crystal formulas fail to resolve them. I'm probably right about the constructor's meaning, but the ConstantFunction signature and how the extra flag is used still need a check.

The fix is to switch the syntax argument to crystalSyntax. I'm not dropping the argument, because that would presumably make the names visible in every syntax. The same edit goes into DayFunctions, HourFunctions, MinuteFunctions, MonthFunctions, DateOrderFunctions2 and CurrencyNegativeFunctions, and other function tables may have the same pattern. Tests should check two things: that TwelveHour evaluates to 0.0 and TwentyFourHour to 1.0 under Crystal syntax, and what happens to the bare names under native syntax.